In the friend request list, accepting or deleting a request can act on the wrong row. The accept and delete success handlers use the row index of whatever was clicked last, not the request the operation was started for. If the user taps another row, or the list reloads while a request is still in flight, the wrong entry is marked accepted or the wrong delete event goes out. Reloading the list also appends results to the old entries, so duplicates appear. Results should land on the right request, and a reload should show only fresh data.

Right now the accept success callback sets `requestList.value[position].addState = 3` and calls `notifyItemChanged(position)`. The delete success callback checks `requestList.value[position].addState == 1` and posts `FriendChangedEvent(3, requestList.value[position])`. `position` is a presenter field that holds the last clicked row. Both callbacks run asynchronously. If the user clicks another row or the list is rebuilt before the callback runs, the index points at a different friend or past the end of the list. Each callback already has the `friend` argument it was started for, so it should use that object.

For accept, I set `friend.addState = 3` directly. To find the row to refresh, I search `requestList.value` by identity (`indexOfFirst { it === friend }`) and call `notifyItemChanged` only when the friend is still in the list. A reload may have replaced the list with new objects, so an index of -1 has to be skipped. Identity is enough here because I only need to know whether this same object is still displayed. For delete, both the state check and the event use `friend`, and the refresh afterwards stays as it is.

The list loader currently appends results to the existing contents. The comment says a refresh clears the list first, but the list still duplicates, so I clear it right before `addAll` and only when `t` is non-null, so a null result still leaves the list unchanged. Tests should cover three cases: accept after another row was clicked changes only the original friend; delete posts the event with the original friend; a second load shows no duplicates. I also update the `position` comment, since the callbacks no longer read it.